The product filter (price range and sort order) is not kept anywhere, so the products, search and filter pages cannot share it and it is lost between visits. The chosen filter should be stored and read back, falling back to the default until the user sets one.

The data source already keeps things like the saved search queries in the preferences DataStore, serialising them with gson into string keys. There is nothing for the filter, yet the filter and price range view models need to read the current filter and write changes back, and the catalogue view model needs to read it. I'll follow the search-query pattern: a Flow of FilterStateData mapped from dataStore.data, and a suspend saveFilter that writes the gson JSON under a filterState key in PreferenceKeys, which still needs that key declared.

The main edge case is a fresh install. With no stored value, gson.fromJson on a null string returns null, so I fall back to a default FilterStateData(). The key probably has to be a string preferences key, like the others in PreferenceKeys. A test should check that reading before any save gives the default, and that a saved filter, for example one with a new sort key and price bounds, reads back equal to what was saved.